In the task-pass list, a task whose level falls outside 1 to 5 has no title colour or level icon set. When a row is reused, it shows the colour and icon left over from whatever item it held before, so the level display is wrong. Such tasks should show the layout's default title colour and no icon, whatever the row held earlier.

In OATaskPassAdapter, the switch on item.task_level only handles levels 5 down to 1. Each case sets the title's text colour and a leading compound drawable. No other level has a branch, so nothing resets the title. Because the adapter reuses holders, a stray level shows whatever the previous binding left. The existing comment even says so.

I can't hardcode a fallback colour because I don't know what the layout defines. So on the first bind, before anything recolours the view, I'll save holder.title.getTextColors() as a tag keyed by R.id.tv_title. A new default branch restores that ColorStateList and clears the drawables with setCompoundDrawables(null, null, null, null). Keeping it per view means it survives recycling. Storing the ColorStateList rather than a single int also keeps any state-based colours. The tag is only set while it is null, so a later recoloured bind can't overwrite it.

The same gap exists in the sibling adapters and activities that share this level mapping, so they need the same fix. A test should bind a level-5 item, rebind the same holder with, say, level 0, and check that the original colours come back and there is no left drawable.